When a user taps a product in the goods list, the mall's goods-detail page opens with only goods_id and id in its URL. The mall page doesn't know which view to show or who the shopper is. The link should also say it is a goods-detail view and carry the signed-in user's phone number as the user name. The page can then act for that account.

Right now the goods adapter's click handler starts WebViewActivity. Its "url" extra is the mall goodDetail page with goods_id and id both set to the item's goods_id, and the test only pins that prefix up to the trailing "&". Nothing about the current user goes into the link. The mall needs a detail type of 2 and the user name, which here means the logged-in account's telephone. So the link should insert typeDetail=2 and userName=<telephone> right after id and before the remaining parameters. I read the telephone from the stored session user rather than passing it into the adapter. That way callers stay as they are. I still need to check how the adapter gets at the logged-in user and what happens when no telephone is set, so the URL doesn't end up holding "null".

In VideoAdaptersTest, setUp has to sign in a user before building PersonalInfoActivity. I use SignIn.signIn with user id 10001 and telephone 13800000001, so the builder has a phone to read. The assertion should check the exact ordering: goods_id, id, typeDetail=2, userName=13800000001, then "&". Other tests that build this URL probably need the same sign-in step.